The web-page activities, including this custom page screen, are full of bare numbers where Android has named values: a 21 and a 7 in the API-level checks, a 4 for the back key, 0 for "permission granted", and 0 as the toast length. A reader has to know each platform value by heart to follow the logic, and a wrong number would be hard to spot. The code should state these values by their Android names, with no change in behaviour, and the screens built from the same template should match.

This activity sets up its WebView and handles navigation with several bare integers. In the settings block, `Build.VERSION.SDK_INT >= 21` guards mixed-content mode and third-party cookies, and `SDK_INT > 7` guards turning plugins on. `onKeyDown` compares `keyCode` against 4 to decide whether to step back through WebView history. The permission result handler walks `grantResults` and treats any entry that is `!= 0` as a refusal. The geolocation prompt compares two `ContextCompat.checkSelfPermission` results to 0. Every `Toast.makeText` in the URL-handling code passes 0 as its duration. The mixed-content call already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the file is already inconsistent with itself.

Nothing is broken. The problem is that the meaning lives only in comments, like "Key code 4 is the back key", or in the reader's memory. A 0 passed to `Toast.makeText` and a 0 compared with a permission result look alike but mean unrelated things, and a typo in any of them would compile without complaint. The fix is to use the framework's own constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ECLAIR_MR1` for 7, `KeyEvent.KEYCODE_BACK` for 4, `PackageManager.PERMISSION_GRANTED` for both kinds of permission check, and `Toast.LENGTH_SHORT` for the toast duration. Each constant has exactly the value it replaces, so every comparison, including the strict `>` on the plugin check, keeps the same truth table.

I could add local constants to the class or to a shared helper, but that would be a second source of truth for values the SDK already defines, and it would have to be repeated in every generated activity. I could also rewrite `SDK_INT > ECLAIR_MR1` as `>= FROYO`. That means the same thing, but I want this to be a pure substitution, so I keep the operator as it is. I leave the existing comments alone: they still describe the code correctly, even if the one about key code 4 now repeats what the name says.

The only new dependency is `android.content.pm.PackageManager`, so that import has to be added. `KeyEvent`, `Toast`, `Build` and `WebSettings` are already used by name in this file, so their imports should already be there. Where the import goes in the list does not matter to the compiler. The geolocation check keeps its fully qualified `android.support.v4.content.ContextCompat` call; only the right-hand side of each comparison changes.

The same template produced the other activities in this package. They carry the same literals, and in some of them `setMixedContentMode(2)` is still a bare number as well, so each should get the same replacements, including `MIXED_CONTENT_COMPATIBILITY_MODE` where it is missing. There may be further screens beyond the ones I know about, so I need to search the package for `SDK_INT >= 21`, `keyCode != 4`, `keyCode == 4`, `!= 0` on `grantResults`, and `, 0).show()` to make sure none are missed.

Because behaviour should not change, tests should pin down what already happens. Pressing back with WebView history should call `goBack` and consume the event. Pressing back with no history, or any other key, should reach `super.onKeyDown`. A permission result array containing a denial should mark the request as not granted. A geolocation prompt with both location permissions granted should invoke the callback with true, and with either missing it should take the request path. The failure toasts should appear with the short duration. The API-level branches can be checked on emulators on either side of 21.